In the G+ module's feed parsing, the attachment loop's local variable has a name that says nothing about what it holds, so the code is hard to follow. The variable should be named so that readers see at once it is an attachment, and parsing behaviour must not change.

Inside the loop over `attachments`, each element is bound to `sObject`. The code then reads `objectType`, `content` and `fullImage` from it, and `thumbnails` when there is no `fullImage`. The loop stops at the first attachment with non-empty content. The name `sObject` is unclear and tells a reader nothing, while the nearby names `fullImage` and `images` describe their contents. I am renaming it to `attachment`, which matches the array it comes from. This is the same kind of cleanup as the Facebook fragment, where `urlFetch` and `fetch` become `response` and `feed`.

This is a pure rename of a local. I change every use in the loop body, including the `thumbnails` lookup in the else branch. Nothing outside the loop refers to it. The loop bounds, the `TextUtils.isEmpty(content)` stop condition and the priority of `fullImage` over thumbnails stay exactly as they are. A test would only need to confirm that the existing parsing of type, content and image URL gives the same results as before.